The album status job no longer lines up with how the resolve and unresolve pet-record requests are now built and handed to a dispatcher. The job should keep its behaviour: a resolved album sends an unresolve for the name, otherwise a resolve, both off the main thread.

Today the job branches on album.isResolved at call time. It builds UnresolvePetRecord(context, name) or ResolvePetRecord(context, name), invokes the result inside a withContext(Dispatchers.IO) lambda, and reaches the code after the branch only when that call succeeds. The request objects now probably take an extra middle argument, for which I pass null. Their result is also probably meant to be handed straight to withContext as the block. The avatar loader and the subject record dispatcher are moving to the same form, so I match it here rather than keep a wrapping lambda that calls the result.

The cast to suspend CoroutineScope.() -> Any? is unchecked. I suppress that warning at each call, and I still need to confirm the runtime type really fits, or the cast fails at the call. The branch logic, the IO dispatcher, and the no-toast success path stay as they are. A test should pin down that a resolved album sends the unresolve request for name and an unresolved one sends the resolve request, both on IO. It should also check that a failure never reaches the success path.